The gallery adapter still refers to the image view in its item binding by an old name. The item layout's view ID has been renamed, so the adapter no longer matches the generated binding and the build breaks. The gallery needs to compile again, with images loading and taps working as before.

In onBindViewHolder, GalleryAdapter loads each item's URL into the binding's image view through ConsultationUtils.loadGlideImage. A null URL becomes an empty string, and the prescription illustration is the placeholder. It then attaches a click listener that forwards the bound position to onItemClick. Both calls go through getBinding().iconImage. The item layout now names that view icon, so the generated binding exposes icon and iconImage no longer resolves. Other screens are being moved to renamed binding fields in the same way, for example rvConsults, couponText and formButton.

The fix is to point both calls at icon. I won't add an alias or wrapper in the layout; following the binding's names keeps it consistent with the rest of the migration. Behaviour stays the same, including the existing caveat that the position is captured at bind time. I still need to check that the binding's icon is an ImageView, so loadGlideImage accepts it. A test should confirm the placeholder loads for a null URL and that a tap reports the right position.